The business services for organizations, members, access cards, devices and empowerment compare raw integers against status and type columns, and what each number means is known only from comments or tribal knowledge. New service implementations for organizations, member cards and ERP/Hikvision sync need to share one clear, documented meaning for each code. Without that, one service can quietly treat a code differently from another.

The shared Constants class today holds only generic numeric values such as FOUR, plus helpers like equalsInteger and formatIntegerNum. It has nothing that names the domain codes stored in company.type, member.type, member.status, device.type, hk_status, member_card.status, empower.send_status, or the data-sync origin setting. The new CompanyServiceImpl needs to set company type to internal, labor or finance, and to set hk_status to waiting. MemberCardServiceImpl needs to tell normal, lost and returned cards apart. ERP sync code probably needs the origin values too. Scattering literals like 0, 1 and 2 across these classes invites mismatches, because the same small numbers mean different things in different columns. So I'll add named int constants here, each group with a one-line comment listing every value the column can take.

I'll only add names the new code uses now. For example, member type gets only MEMBER_INTERNAL, and send status gets WAIT, SENT and FAIL but not the "2 完成" value. The comments still document the full range. Callers compare through equalsInteger, which is null-safe on the first argument and autoboxes the int. A test should pin down that card loss, unloss and refund store exactly 1, 0 and 2. It should also check that company creation defaults the type to 1 and the hk status to 0.